Particle emitters cannot be set to spawn a burst of particles at the moment they start. Only a steady particles-per-second rate reaches the runtime config, so effects like explosions or impacts look thin at first and ramp up slowly. The burst count from the particle configuration should be honoured. Fadeout should also be optional, so a particle configuration can leave it unset without breaking emitter creation. No other behaviour should change.

Right now the service reads each field of the particle configuration into a local and then copies those locals onto the particleConfig it builds: sprite type, looping, particlesPerSecond, the start location and velocity ranges, and so on. `initialParticleBurst` on the configuration is never carried over, so whatever burst a user sets is lost. The fix is to assign `particleConfiguration.initialParticleBurst` straight onto `particleConfig.initialParticleBurst` next to `particlesPerSecond`. I skip the extra local because nothing else in the method uses the value.

The fadeout field has probably become a nullable `Float` on the configuration types, so that "no fadeout" can be expressed. Reading it into a primitive `float` would throw a NullPointerException on unboxing whenever it is unset. So both places that read `fadeoutBeginSeconds`, the one from `particleConfiguration` and the one from `particleEmitterParticleConfiguration`, should keep it as a boxed `Float`. I still need to check that whatever consumes that local downstream accepts a `Float` and treats null correctly, not unboxing it somewhere later. Also check whether the second builder path needs the burst copied too. Tests should pin down that a configured burst reaches the built config unchanged, and that a config with a null fadeout builds without an exception and keeps the null.